The editor's view model is still typed as EditorViewModel in the brush settings screen's renderItem and UncombineDialog. Elsewhere in the project it now goes by a canvas-oriented name. These signatures should take the renamed view-model type, so the screen keeps compiling and stays consistent with its callers.

The view-model type is being renamed project-wide to CanvasViewModel. That touches the about screen, texture controls, tool panels and plugin screens, along with the reflective function reference in WrongBuildNotice that names the class literal. In this file, renderItem and UncombineDialog still declare an EditorViewModel parameter. Once the old type is gone they no longer compile, and callers that now pass a CanvasViewModel would not match them. I'm only changing the parameter type. The bodies, the layout constants, the node-setter ordering and the restart-scope behaviour all stay as they are.

A typealias or a thin subclass kept under the old name would leave two names for one thing, so I'm renaming outright. I still need to search the rest of this file for stray EditorViewModel references, such as class literals, casts or the class literals used in function references like the one in PluginScreens, because those would also fail to compile. A test should build the screen and check that renderItem and UncombineDialog accept and render with a CanvasViewModel instance.